PackedValue carries its own copy of the code that packs two floats into one long and sums packed pairs, separate from PackedVelocity's copy. Two copies can drift apart. There should be one encoding, so packed values mean the same thing wherever they are read.

Right now pack puts the raw bits of first in the high 32 bits and the masked raw bits of second in the low 32. first shifts right by 32 and casts, second casts straight down, and combine unpacks both values, adds each half and repacks. PackedVelocity already does this work with getX, getY, add and replace. I will make PackedValue forward to those so there is only one encoding. pack becomes replace with mask 0, which takes both new values, so the target argument, 0L, is ignored. I keep PackedValue as the public entry point, since callers such as TextUnitValues.getValue now read through second.

I still need to confirm that PackedVelocity puts X in the high half and Y in the low half. I also need to confirm that it uses floatToRawIntBits. If it used floatToIntBits instead, NaN payloads would be normalised. Tests should round-trip negative values, -0.0 and NaN bits, and should check that combine still returns the per-half sums.